The markup element classes take their XML reader as several different types from unrelated packages, so one parser cannot construct all of them. MathControlContainer should accept the same common reader type as the other elements. Its child parsing should behave exactly as before.

MathControlContainer's constructor takes the XmlReader from the common.api.shared package. It passes that reader to readChildren with an anonymous ChildHandler whose accept method also takes that type. Sibling elements import their XmlReader from other packages: core.platform.runtime, core.api.office, common.office.shared and converted.api.runtime. Those are all being moved to a single reader type under c.a.e.internal.xml. This class has to follow, or it won't fit the updated readChildren and ChildHandler signatures in TextElementBase. I only change the import, the constructor parameter and the accept parameter. The handler body stays as it is. I don't wrap or adapt the old type, because that would keep the split the sibling changes are removing.

The new reader must still provide getLocalName. TextElementBase's helper signatures need to match, and I still need to check that. The switch inside accept currently reads the name from the captured reader rather than from node. That deserves a separate look, but I leave it alone here. A test should build the element from markup containing alnScr and ctrlPr. It should check that a repeated child replaces the one read earlier, and that unrecognised child names are rejected.